When an original vampire is slain by white oak and disconnects on the death screen, then rejoins before respawning, they are re-registered as a living original. The registry lookup also treats any record as an original, even one marked deceased. A slain original should stay dead in the registry and no longer count as an original.

Right now the offline check in isOriginal falls back to `registry(server).records.containsKey(id)`. That means a record flagged deceased still answers true. The JOIN handler re-enters or revives the record whenever `Vampirism.isOriginal(p)` holds. A player slain by a white oak stake who logs out before respawning probably still carries the original flag on the death screen. So on rejoin they are written back as alive, and they keep being counted as an original.

I am making two small fixes. First, the registry lookup checks `records[id]?.deceased == false`, so a missing record and a deceased record both count as not original. The fast path for an online player still returns true when `Vampirism.isOriginal(p)` holds. Second, the JOIN handler skips the revive branch when `Vampirism.data(p).slainByWhiteOak` is set. A normal respawn then goes through the usual death handling, which is where the "no longer an Original" message comes from. I am leaving the comments updated to match.

The stake test should cover this path. It kills the dummy with white oak, removes it and brings it back before respawn. It then asserts four things: the registry record is deceased, VampireOriginals.isOriginal returns false, the player is neither original nor vampire, and the last message is "You died and are no longer an Original".